The analytics tracker is written against a set of analytics classes whose names are unclear one-letter identifiers, such as `c_2`, `d`, `f`, `g` and `i`, with methods like `a(...)` and `c(...)`. Nobody can tell from reading it which call opts the user out, which sends a hit, or which sets a custom dimension. I want it written against the readable Google Analytics API instead. The behaviour must stay exactly the same: the opt-out, the meta-data dimensions, the event and screen hits, and the user id. That way the tracking code can be reviewed and changed with confidence.

Right now the tracker gets a singleton with `c_2.a(context)` and calls `.a(flag)` on it with the user's stored preference flag. It then logs "Deactivated" or "Activated" by reading a field `j` on that same singleton. For the meta data it builds an `f<d>` and calls `a(1, "b2c")`, `a(2, "app - ondus")` and `a(4, "false")`. It logs `builder.a()` and calls `builder.a()` again to pass to `tracker.a(...)`. `trackEvent` puts `&ea`, `&ec`, `&el` and `&ev` on a builder, sets `&uid` on the tracker with `c(...)`, and sends. `trackScreen` sets `&uid` (or a fallback string) and `&cd`, sends `new g().a()`, and then clears `&cd` to null.

None of that has a meaning you can read. But the call shapes line up one-to-one with the Google Analytics API. `c_2.a(context)` is `GoogleAnalytics.getInstance`. The boolean setter is `setAppOptOut`, and the `j` field reads back as `getAppOptOut()`. `d`/`f` are `HitBuilders.EventBuilder`/`HitBuilder`. The int-keyed `a` is `setCustomDimension`, the string-keyed `a` is `set`, and the no-arg `a()` is `build()`. `g` is `ScreenViewBuilder`. On the tracker, `i` is `Tracker`, `a(map)` is `send`, and `c(k, v)` is `set`. So I am renaming and keeping the same semantics.

I keep the raw hit keys (`&ea`, `&ec`, `&el`, `&ev`, `&uid`, `&cd`) as plain `set` calls. I do not move to `setCategory`/`setAction` or `setUserId`/`setScreenName`. Those typed setters would probably write the same parameters. Still, keeping the literal keys makes the hit payload provably unchanged, and that matters more here than style. For the same reason I keep the builder typed as `HitBuilder<EventBuilder>` rather than the concrete type, and the meta-data hit stays an event hit carrying only custom dimensions. `build()` is called twice in `initialize`, once for the log and once for sending. That matches today's `a()` twice and only rebuilds the same map.

There are edge cases to preserve. The opt-out still takes `preferenceStore.getFlag(loggedInDialogRecord.id)` directly, and the log still treats a true opt-out as "Deactivated". The screen path keeps the "UserId not available" fallback when `user` is null. `trackEvent` still dereferences `user.id` without a check, so I leave that as is and do not change behaviour quietly. The `&cd` reset to null after sending also stays, so later hits do not inherit the screen name. One thing needs a careful look: this class implements an interface also called `Tracker`. Once the Google `Tracker` is imported, I have to confirm that the `implements` clause and the `tracker` field each resolve to the type I mean. If they clash, I may need to qualify one of them.

Other places use the same singleton and have to move with this file. `Application` holds the static `tracker` and `trackerFactory`. Its `getTracker` builds the tracker from `R.xml.release_tracker`, which becomes `newTracker`, and `onCreate` obtains the factory via `getInstance(this)`. The notification switch in the user settings binding calls the same opt-out setter and should use `setAppOptOut`. The App Center start call in the base activity is worth making readable in the same pass, as `AppCenter.start` with the same classes per build type. A few injector signatures also carry unclear provider types that probably map to the logger. I will still check the rest of the project for leftover references to the old names.

A test should pin the observable hits. After `initialize`, the sent map should contain custom dimensions 1, 2 and 4 with "b2c", "app - ondus" and "false". Opt-out should equal the stored flag. A tracked event should carry the four `&e*` keys with an empty label and "0" value, plus `&uid`. A screen hit should carry `&cd` at send time, and the tracker's `&cd` should be null afterward.